When an ender creeper explodes, its nearby-entity teleport also runs on the client, where only the server should move entities. Separately, kills by a player's projectile, such as an arrow, don't earn the 10 attack-block points. Teleports should be server-only, and any player-caused kill should score.

In the ignition branch the creeper marks itself removed and then creates the explosion only when `field_72995_K` is false. But `doEntityTeleport(this, r)` sits outside that check, so it runs on both sides. The existing comment even says so. A client-side teleport can leave positions out of sync. I'll move the call inside the same server-only block and update the comment to match. I won't add a separate remote-world check, because one guard covering both effects keeps them together.

On death, the player check uses `func_76364_f()`. That is probably the immediate damage entity, so an arrow fails the `EntityPlayer` test. `func_76346_g()` should give the responsible attacker, which covers both melee and shots. A test should confirm that a bow kill credits the first `EntityAttackBlock` and that non-player deaths still award nothing.